The four-tile playback activity is full of small code-quality warnings that bury the ones that matter. It compares a boolean against false, casts the video data lengths to int when passing them to the bitmap decoder, computes two scaled sizes in the YUV branch that nothing reads, and sets `bitmap` to null in a reset block where that looks redundant. Sibling activities and adapters have the same kind of clutter. I want these cleaned up so the code reads plainly and the warning list shrinks, with playback, decoding and unbinding behaving exactly as they do now.

In `onDestroy`, the service is unbound only when `isClick` is false, and the check is written as `isClick == false`. The four decode branches each call `BitmapFactory.decodeByteArray` with `(int) videoDataLenN`. The decoder takes an int length, so the cast only makes sense if those fields are wider. The fact that the call reads cleanly without the cast suggests they are already int, but I want to confirm each field's declared type. In the YUV branch, `bitWidth` and `bitHeigh` are computed from `nVideoWidth`, `nVideoHeight`, `width` and `height` and never used. The bitmap is built straight from `nVideoWidth` and `nVideoHeight` inside the non-zero guard. The reset block zeroes the length and dimensions, assigns `bitmap = null`, and then sets `dataType = 2` so `mThread` decodes nothing for that tile.

None of this is a functional bug. It is noise that static analysis reports and that slows anyone reading the file. I am removing the dead code rather than suppressing the warnings. Suppression would leave the unused locals and redundant casts in place, so readers would still trip over them. I am not changing the decode logic, the scaling sizes passed to `createScaledBitmap`, or the zero-dimension guard.

The edge cases are in the lines that compute something. `bitWidth` and `bitHeigh` use integer division by `width` and `height`, so if either were ever zero those unused lines would throw before the guarded bitmap creation. Dropping them can only remove that failure path; it cannot add one. The `bitmap = null` removal needs more care. Before dropping it, I have to check that nothing reads `bitmap` after this reset expecting null. That includes the drawing code and anything that recycles or displays the last frame. If something does, the assignment has to stay. Changing `isClick == false` to `!isClick` is a direct equivalent. The other activities and adapters get the same kind of tidy-up: empty if-bodies inverted, unused calls and locals dropped, redundant null checks on streams just opened, and a stray semicolon removed.

There is little new logic for a test to pin down, so I will check for regressions instead. Each tile should still decode and display JPEG frames in case 0 and YUV frames through the RGB565 path. A tile should still stay blank after a reset, because `dataType` is 2 and nothing decodes until a real frame arrives. Leaving the activity without a tile click should still unbind the bridge service, and leaving through a tile click should not unbind it a second time.